Creating a keychain for a request ID does not reliably stop duplicates. Two concurrent calls with the same ID can both register, and the later one silently replaces the first. A request ID should map to exactly one keychain, and a second registration attempt should fail loudly.

Right now `createKeychain` checks `keychains.containsKey(requestId)` on the plain `HashMap` without holding any lock. It then generates the AES key and encrypts the payload, and only then takes `lock` to `put` the entry. Two threads with the same ID can both pass that first check and both reach the `put`, so the second keychain overwrites the first. The unlocked read also races with writers on a non-thread-safe map. When the ID is blank or already present, the existing branch logs and throws an AssertionError with "Error registering keychain for request".

I don't want to hold the lock across key generation and encryption, so I'll keep the early check and re-check under the lock. The early check moves into a small `hasKeychain` helper that reads the map under `keychainLock`. Just before the `put`, inside the locked section, I check again and throw the same logged AssertionError if the ID has appeared in the meantime. That way the loser fails the same way a plain duplicate does. I still need to confirm that `keychainLock` and `lock` refer to the same lock guarding `keychains`. If they don't, the two checks aren't serialized against each other. A test should start concurrent `createKeychain` calls with one ID and check that exactly one succeeds, the others throw, and the stored keychain is the winner's.